Several API-level checks in the preference screens compare Build.VERSION.SDK_INT against bare integers such as 23, 27 and 28. A reader has to know by heart which Android release each number stands for, and a mistyped number is easy to miss. The checks should use the named Android version constants instead, with behaviour unchanged.

In PreferenceActivityGIF there are two version gates. The storage-permission check in the picker's click handler runs checkSelfPermission only when SDK_INT is at least 23. The removal of the "slow" preference from the "ps" PreferenceScreen happens only when SDK_INT is at least 28. Both values are magic numbers. The same pattern appears in PreferenceActivityVideo, PreferenceImageGIF with its ImageDecoder path, and PreferenceImageVideo with its 27 gate, so I am changing all of them together to keep them consistent.

I am replacing 23 with Build.VERSION_CODES.M, 28 with P and 27 with O_MR1. These are compile-time constants with exactly those values. The >= comparisons, the ternary with its false branch, and the comments stay as they are, so runtime behaviour does not change. Lint's version-check analysis also understands the named constants better. There is nothing new to test beyond checking that the existing behaviour holds on devices below and above each threshold.